The texture holder for season scenery (sky, backdrops, clouds, foreground, screen cover) is named as if it held button textures. Its getters are named after button states too. Callers read misleadingly, so rename the class and getters to describe the season scenery they return.

Today the class is called ButtonTextures. Its doc comment says the tables are indexed by "button type 0..3", but every caller passes GameState.season or 0. BackgroundLayers assigns getButtonSingle to skyLayer, getButtonFrames to groundLayer, getButtonPressed to cloudLayer and getButtonHover to hillLayer. Overlay's layer takes getButtonDisabled, and several screens take getScreenCover as a dimmer or backdrop. None of these are buttons. The mapping is also tangled: getButtonHover returns the buttonDisabled table and getButtonDisabled returns buttonActive. I name each getter for what it returns (getSky, getFarBackdrop, getNearBackdrop, getClouds, getForeground) and keep the tables and their contents exactly as they are.

Renaming the class and its methods touches every importer. RaceScreen calls load. HelpPopup, SceneManager, ResultScreen, Witch and MenuPanel only use getScreenCover, so for them I just swap the import and the class name on that call. I keep the load order and the index contract from 0 to 3 unchanged, and fix the doc comment to say "season". The private field names stay for now. A check should confirm each layer still gets the same quads as before.